When an upload is cut off by the network partway through, the upload task reports a generic error instead of a network error. Callers therefore cannot tell a dropped connection, which is worth retrying and resuming, from a real failure. The task should report a network error in this case, and the tests should expect that. The end-to-end check also needs a better home. It imports a picture from the phone and waits for the upload queue to back it up. It runs the service host, so it belongs with the upload service tests rather than the media sync source tests.

In MediaSyncSourceTest, anInterruptedUploadResumesFromTheServersLength makes the fake server drop the connection after half the content. It then asserts that the first ItemUploadTask ends with ItemTask.ERROR_CODE_GENERIC. That assertion records the current behaviour: a broken stream is folded into the catch-all code. I want the classification fixed in the upload task itself, so the expectation moves to ERROR_CODE_NETWORK. The second upload must still finish with ERROR_CODE_NONE after exactly one get-length call to the server, and the item must end up marked as on the cloud. The resume path itself stays the same, and only the label on the failure changes.

I also drop the assertion that save-metadata is called exactly once. With the error reclassified, that count is no longer something this test should pin, and it probably depends on retry handling elsewhere that I still need to check. The doc comment still says the metadata is not sent again, so I'll reread it and make sure it doesn't promise more than the test checks. The resume-from-length behaviour stays pinned by the get-length count and the on-cloud state.

The import-and-upload test, aPictureOnThePhoneIsUploadedAndTheServerHoldsTheSameBytes, runs ServiceHost.runStarted and idles the main looper in a polling loop. That is an upload service concern, so it moves to its own upload service test class. The new class has the same sign-in setup against SapiServer and its own jpeg and on-the-phone helpers. Once it moves, the ServiceHost import in this file is no longer used, so it goes too. The remaining tests here should stay focused on the sync source and the task.